The feedback screen's presenter is hard to follow. Its class is called `vm2`, and the call that submits feedback is a bare `i(...)`. Anyone reading the activity cannot tell what the presenter does or which method sends the form. The presenter and its submit method should have names that say what they are, so the feedback flow reads clearly. Behaviour must stay exactly the same.

FeedbackActivity keeps a `vm2` presenter field and builds it in its setup code with `this` and a `DataRepository` taken from `App.getComponent().getRepositoryManager()`. When the user submits, the activity fills a parameter map with the contact text and `picList`, then calls `presenter.i(paramMap)`. Nothing is functionally wrong. The problem is that `vm2` and `i` give no hint of their purpose. The same cleanup is going on in other presenters, such as LikePresenter and CommentReplyPresenter, where the opaque `og6.b()` scheduler call becomes `Schedulers.io()`. I am renaming the class to FeedbackPresenter and its submit method to `submitFeedback`. A rename is enough here, and I am not restructuring the presenter, because the goal is readability with no behaviour change.

In this activity, the rename touches the import, the field type, the constructor call and the submit call. The class declaration and method name inside the presenter file change too. I still need to search the project for any other users of `vm2` or its `i` method, because the single letter `i` is ambiguous in a text search. Any callback interface the presenter uses to talk back to the activity keeps its current name for now. A test should check that a submit with contact text and uploaded image URLs still reaches the same API with the same parameter map, and that the screen still compiles and opens.